The alarm trigger builder fragment no longer builds against the rest of the project. It still uses names with unclear meanings for the event bus, the Rx types and the list container. It also calls exception, repository, title bar, picker and helper APIs whose names or packages the surrounding code has since changed. The fragment needs to compile and work again with the current APIs. Loading triggers, the pickers, lock verification and posting the chosen trigger back to the alarm edit screen must all behave exactly as they do now.

The fragment loads panel paging blocks for a service and turns them into a list of `TriggerEntity` rows in a `MultiTypeAdapter`. Depending on the first param's id, it opens a single-value picker, a time picker, an enum picker, a PM-style picker or a lock verification picker. When the user finishes, it pops back to `AlarmSettingEditFragment` and publishes a `TriggerState`. The logic is sound. What fails is the vocabulary. Several references have unclear short names: `c.f().c(...)` for publishing, `k0`/`o0` for the lock query single, `.j()`, `.i(...)` and `.a(a.a())` in the Rx chains, and `g` for the items list. Others point at classes and methods the project now exposes under different names.

I read those short names by what the code around them does. The publish call sends `eventMsg` to subscribers, so it becomes `EventBus.getDefault().post`. The query is created from an emitter that a callback completes, so `Single.create` with `SingleOnSubscribe`. The loading chain transforms the payload into entities before subscribing, so `map`, followed by `observeOn(AndroidSchedulers.mainThread())`. I use `onTerminateDetach` for the call before it. The list container becomes multitype's `Items`. The other files moving in step use `io.reactivex`, `org.greenrobot.eventbus` and `Items` in the same way, so this keeps the fragment consistent with them. I won't write local wrappers that keep the old names alive. That would only hide the mismatch.

The rest is renames to match current APIs. The exception type is now `ApiException2`, and the fragment's error hook is `onError2`. The repository comes from `app.home.core.ifttt.data.dao`, and its paging call is `fetchPanelPageByPosition`; I keep the same arguments ("shortcut", null, true). The title bar uses `showLoadingState`/`hideState`. `SinglePickerDialog` takes `setLabel` and `setCurrentItem`, and its index callback is `onIndexPick`. `TimePickerDialog` takes `setFirstIndex`/`setSecondIndex` with `setOnPairPickListener`. `FastClickHelper.parseFloatOrDefault` keeps the -1 fallback for the step. `DateUtils3.isNumeric` guards default values. `DisposableManager` needs an explicit import from the device countdown package. The `CommonRvSpaceBeanViewBinder` used here comes from `com.evririo.aqara.common.ui.recycleritem`. I also make `initViews` public, and I need to check that this matches what callers of the fragment expect.

One change is not a pure rename. `getUiType()` no longer returns a String, so I wrap it in `String.valueOf`. If the value can be null, the field becomes the text "null" instead of null. I need to check how `uiType` is compared further down so this cannot take a different branch. The other edge cases must stay as they are. A zero-hour, zero-minute duration still reports `time_cant_be_zero` and leaves the dialog open. The enum picker still treats stored values as 1-based: it selects `currentValue - 1` and saves `index + 1`, so with no value the selection is -2. An empty lock query result or an empty parsed list still reports `no_verify_hint`.

The error branch of the trigger load should still reach `onError2` only for `ApiException2`. It should still offer the retry that reloads the whole list for any failure. The list build is unchanged: the items are cleared, rows are added, a trailing spacer `ActionCell` appears only when triggers exist, then the adapter is notified and the title bar state hidden.

For tests, compiling the fragment is the first check. Beyond that, I want a test that a successful load fills `items` and calls `hideState`, and that an `ApiException2` reaches `onError2` and leaves retry available. The time picker should reject zero. The enum picker should write `index + 1`. `finishEdit` should post a `TriggerState` carrying the edited entity on `EventBus`. I'd also like one case where `getUiType` is null, to pin down the string conversion.